The sliding scroll animation manager still talks to the label selection registry and the presenter through older method names, while the surrounding data managers are moving to a shorter, uniform set of call names. The manager needs to follow the same naming, so that clearing label state on the clear event, recording the current label id, and saving the selected index and name all read consistently. Behaviour must stay exactly the same: a null label id is still stored as an empty string, and an empty image id still clears nothing. The bottom view holder must still be found for refreshes and stat reporting.

Right now the manager reaches into `managerCommonContext.registry` directly. The `EVENT_CLEAR_LABEL_STATE_V10` observer calls `clearSelectedLabelState` for a non-empty image id. `onLabelSelected` assigns `currentLabelId` as a property, using `originLabelId ?: ""`, and then calls `saveSelectedLabelIndex` and `saveSelectedLabelName` for the current main image. Three places get the bottom holder through `getBottomViewHolder()`: `onLabelSelected`, where it is used for stat reporting, and `refreshDoubleStreamByLabel` and `updateMoreRecommendText`, which both use a safe cast. The work is to move all of these calls onto the uniform names the other managers are adopting.

I will not rename the registry's existing methods. Instead, I will give `LabelSelectionContext` thin entry points that delegate to them: `clearLabelState`, `updateCurrentLabelId`, `saveLabelIndex` and `saveLabelName`. Other code probably still calls `clearSelectedLabelState` and its siblings, and delegation keeps those callers working with no risk of drift in behaviour. It is the same pattern being used elsewhere. `PictorialListView` gains `saveLastImage`, which delegates to `setImageData`, and `SlideDataManager` is switched to that name along with `markAdShown` and `clearDefault`. Using a setter function rather than assigning `currentLabelId` also keeps the manager from writing the field directly.

For the presenter, the bottom holder lookups switch to `getCommonListData()`, and the casts to `NormalBottomViewHolder` stay as they are: hard in `onLabelSelected`, safe in the other two. I still need to check on the presenter side that `getCommonListData()` exists and returns the same holder that `getBottomViewHolder()` returned. If it returns anything else, the safe casts would quietly yield null, and the label refresh and the recommend-text update would silently stop happening.

The edge cases to keep are these. The null-to-empty mapping happens before the new setter is called, so the stored id is unchanged. `clearLabelState` accepts a nullable id, but the observer still filters with `isNullOrEmpty`. `currentImageId` may be null when the index and name are saved, exactly as before. Tests should pin down three things. After `onLabelSelected`, the registry holds the same label id, index and name as the old path would, including "" for a null id. Posting the clear event with an image id clears that image's state, and an empty id leaves it alone. `refreshByLabel` and `updateMoreRecommendText` still reach the `NormalBottomViewHolder`.